SignUpPresenter is handed a NotificationHelper where it expects an e-mail validator. The sign-up, login and password-reset forms all need the e-mail check, and the type they get today is misleadingly named. The provided dependency should be typed and documented as the e-mail validation it actually is, consistently across the injection graph.

Right now SignUpPresenter_Factory holds a Provider<NotificationHelper> under the field name emailValidationProvider. It takes that same type in both its constructor and its static create method. The login validation and reset-password factories are in the same state. So the name says e-mail validation while the type says notification helper. ApplicationModule.provideNotificationHelper builds and returns a plain NotificationHelper. Since that one binding feeds the e-mail check of all three forms, the type is what has to change.

I'll make the module method return an EmailValidation and give it a short doc comment naming the three forms. Its generated factory, the AppComponent field and every consumer then follow the new type. That includes the NotificationBottomSheet and PdfFragment members injectors, which still call the field notificationHelperProvider. I'll keep the method and provider names, which keeps the change to types only. Those classes' injected fields probably need retyping too, and that still needs a look. A compile of the whole graph, plus a check that SignUpPresenter receives an EmailValidation, is the test to pin.